The word games give audio feedback, but nothing checks that it behaves. In the quiz, a right answer should play the "right" sound and a wrong one the "wrong" sound. Once the player taps the in-game "Tắt âm thanh" (sound off) control, no effect should play at all. The match game's card effects should follow the same sound-off setting, which they may not fully do today. The wanted outcome is that this feedback, and silence when sound is off, is checked by tests, so a regression in either game is caught.

The quiz tests in WordGamesTest drive a round through `playRound` and `start`, clicking answers by their visible text, but they never look at audio. Under Robolectric the real player does nothing audible. The shadow of `SoundEffects.soundPool`, though, records which paths were played. According to the helper's own comment, `SoundEffects` loads each effect from the activity's cache dir as "sfx-<name>.wav", so I can ask `wasPathPlayed` for that file. That layout is worth confirming in `SoundEffects` itself. Checking the shadow means production code does not need a fake or an injected player.

The new test starts a QUIZ and answers three questions. Before each click it waits for "n/10", so the answer goes to the intended question and not one still on its way in. The right answer is the lemma whose meaning is shown. For a wrong one I pick any other shown lemma that differs from it. After a right answer and a wrong one, both "right" and "wrong" must have been played. Then it taps the node with text "Tắt âm thanh" that has a click action, clears the shadow's record, and answers wrongly again. No key of `SoundEffects.soundIds` may then count as played. Clearing the record after the toggle matters, or the first two sounds would make that check fail. Checking every known effect, not only "wrong", also catches a stray sound of another kind.

Alongside this, MatchGameTest gets the same helper, a check that "flip" and "match" are heard, and a sound-off test of its own. `gameScreen` needs a `LaunchedEffect` keyed on `soundOn.value` that runs `PreferenceToggle(soundOn, null, 0)`. The match game plays its effects without checking the sound state, so this effect is what should carry that state to the sounds.